The shared touch listener that picks its behaviour by an integer kind still carries branches for callers that no longer use it: the double-tap tracking for tap handlers and the touch forwarding for the two create-post fragments (sport club and group). These branches keep the listener tied to those classes. The kind that now runs an action on touch should instead dismiss a tooltip. Any kind the listener does not recognise should simply leave the touch unconsumed instead of assuming a fragment type.

Right now `onTouch` switches on `kind`. Kind 0 casts the target to `TapHandler` and, on ACTION_UP, clears `tapped` when the gap since `lastTapTime` is negative or over 300 ms, calls `handleTap`, then marks `tapped` and stores the time, always returning false. Kind 2 casts to `ActionRunner` and calls `perform`. Kind 5 forwards to `CreatePostSportFragment.forwardTouch`, and the `else` branch casts any other kind to `CreatePostToGroupFragment` and calls `onEditTouch`. That last part is the risky bit: any unexpected kind fails with a cast exception.

I am dropping kinds 0 and 5 together with the fragment fallback, and with them the imports of the two create-post fragments and `ActionRunner`. Kind 2 becomes a cast to `SimpleTooltip` followed by `dismiss()`, still returning false so the touched view handles the event as before. The new `else` just returns false. I keep the integer switch as it is rather than reworking the dispatch, because kinds 1, 3 and 4 stay in use, and the same cleanup is under way in the click dispatcher.

Callers matter most here. Any place still building this listener with kind 0, 5 or a higher number quietly gets a no-op that returns false, with no tap handling and no forwarding, so I need to check every construction site. Each kind 2 caller must now pass a tooltip, not an action runner, or it fails at the cast. A test should pin down three things. Kind 2 dismisses the tooltip and returns false. Kind 1 still passes the view and event to the callback and returns its result. An unrecognised kind, including 0 and 5, returns false without throwing.